The user centre screen test only checks that the football tab fragment appears. It never checks the header above the tab pages: the user's name, the follow button and the back button. That header could silently break. The test should verify it and save a screenshot for review.

Right now the test in UserCenterActivityTest opens UserCenterActivity. It waits until the fragment tagged FOOTBALL_TAB is a PageBasketAndFootFragment and stops there. Everything outside the tab pager goes unchecked, so a layout or binding regression in the header would pass. I want the test to look at the rendered content view after the tab has settled. Waiting until then means the header has been laid out.

I'll find the exact texts "球迷小王" and "关注" under android.R.id.content with AppScreens.findExactText. An exact match avoids false hits on longer strings that contain "关注". For the failure message I'll pass UserScreens.texts(content), so a miss shows what text is actually on screen. The back button has no text, so I'll check binding.iconBack with AppScreens.seen instead. I'll also save a screenshot to target/user-center.png for visual review. The text checks need an assertNotNull import.